Request body parsing in ReqJsonUtils mishandles two cases. Java array targets are never recognized as arrays. When the component type is a primitive or wrapper, the body comes back as a JSONObject instead of a value of that type. Both cases should yield a correctly typed result.

The array flag is computed with Array.class.isAssignableFrom(type). java.lang.reflect.Array is a final utility class, and no array type is assignable to it, so isArray is always false. Array targets then fall through to the component-type branches. The correct check is type.isArray(). The Collection and Map checks use interfaces, so isAssignableFrom is right there and they stay as they are. A null raw type still leaves all three flags false.

In the component branch, a primitive or wrapper component type calls JSON.parseObject(jsonString) with no target class. That returns a JSONObject, which is then cast to T. A body like "42" for Integer either fails or hands back the wrong type. Passing componentType makes it parse to that type. The branch now does the same thing as the else branch, but I keep it separate for clarity and adjust its comment.

Tests should cover an int[] or String[] raw type reaching the array path. They should also check that an Integer or boolean component type produces a real Integer or Boolean.